The home test follows the featured site's row into its construction-live page but only checks that the site's title appears. Whether that page's node photos actually load is checked only later, on a separate detail screen reached another way. I want the photo-load check to sit on the page reached from the home screen's featured site, so the home entry point is covered end to end rather than only its title.

Right now the featured-site step passes the result of `StandIn.openSubPage()` straight into `SalesFollowUpJobsTest.waitForText` and never keeps the activity, so nothing more can be asserted on it. The node-photo assertion is at the end of the test, on `detail`: it scrolls the `PullToRefreshRecyclerView` to position 1, waits for "客厅地砖铺贴完成", then waits for an `R.id.image` view whose drawable is a `BitmapDrawable`. I'll keep the sub page in a local `site`, which is effectively final so the wait lambda can capture it. Then I'll scroll its recycler's refreshable view to position 1, because the header fills the screen, and wait on the same image condition. I'm checking for a `BitmapDrawable` and not just a non-null `ImageView` because the view may exist before the photo has loaded. `Activity` has to be imported if the file doesn't already import it.

With the check living on the home path, I'll drop it from the `detail` block and keep only the scroll and the node text there. Both screens are probably the same construction-live layout, so a second image wait would mostly repeat itself. One thing still needs a look: whether the featured site's first node has a photo at all in the test data. If it doesn't, the new wait would time out and not really prove anything.